On the splitter screen, picking an image from the gallery opens an input stream from the content resolver that is never closed. Each pick can leave a file handle or provider connection open. The stream should be released once the image is decoded. A read failure should still stop the flow the same way a missing file does now.

In onActivityResult the code passes getContentResolver().openInputStream(selectImage) straight into BitmapFactory.decodeStream. It keeps no reference, so the stream is never closed. Only FileNotFoundException is caught, and it is rethrown as a RuntimeException. The decoded bitmap goes into SharedBitmapHolder.bitmap before CropImageScreen starts, because the crop screen reads it from there. I will open the stream in a try-with-resources header and decode from that variable. A finally block would give the same result with more code.

Closing the stream can throw IOException, so catching FileNotFoundException alone no longer compiles. I widen the catch to IOException, which still covers a missing file since that is a subclass, and keep rethrowing unchecked. The imports change from FileNotFoundException to IOException and InputStream. Closing happens after startActivityForResult returns, and by then the bitmap is fully decoded. A test should check that picking an image still fills SharedBitmapHolder.bitmap and starts the crop screen.